The info listener in the system media player still refers to the owner's old member names: the player state, the callback handler, the method that arms the buffering timer, and the flat player-state enum name. The owner and its sibling listeners (video size, prepared, seek complete) now use the m-prefixed names and the nested IPlayerBase.PlayerState, so this listener no longer lines up with them and will not build. It should be brought in line with the rest while keeping exactly the same buffering and info-forwarding behaviour.

Today the info listener reacts to info types 21 and 22 only when isBufferCheckAllowed() is false and the owner's state is strictly between PREPARED and STOPPED by ordinal. Type 21 sets isBuffering and arms the too-long-buffering timer. Type 22 clears isBuffering and calls cancelStartBufferCheck(). It then forwards only types other than 20 to the callback handler. When the buffer check is not allowed, a 21 is forwarded only inside that same state window. When the check is allowed, only type 23 is forwarded. All of this reads owner.state, owner.callbackHandler and IPlayerBase$PlayerState, and arms the timer through startCheckBufferTimerByInfo().

The sibling listeners now use mPlayerState, mCallBackHandler, mDispView, mVideoWidth and the nested IPlayerBase.PlayerState. So the cause here is naming drift, not a logic fault. I am renaming references only. The timer call becomes scheduleStartBufferCheck(), which pairs with the existing cancelStartBufferCheck(). I still need to confirm in the owner class that scheduleStartBufferCheck() has the same meaning as the old call, that is, it arms the check timer from the info path. A different method with a similar name must not be picked up by accident.

I am not restructuring the conditions or pulling the repeated ordinal window into a helper, although the code invites it. Keeping this pass purely mechanical makes it easy to check against the other listeners. The inner check reads 21 == type || 21 == type, which looks like a slip. Changing it would change which info types get forwarded, so it deserves its own look rather than being folded into a rename. isBuffering and isBufferCheckAllowed() keep their names, so I need to check that the owner still exposes them under those names.

The other inner classes still using the old names must change in the same pass, or the build breaks. A test should drive types 21, 22, 23 and 20 with the buffer check both allowed and disallowed. It should cover a state just inside the window and PREPARED or STOPPED at its edges. It should pin down isBuffering, arming and cancelling of the timer, and exactly which messages reach mCallBackHandler.